The news DAO's query for the latest market news, like the other DAOs' stream queries, builds its stream through an unclear helper, `n.a`, with an unexplained `false` argument. It should use Room's public RxJava API, so readers can tell what the stream does and the code stops depending on that helper.

Right now the method that reads the three newest rows from market_news (ordered by updated_at descending) passes `database`, a literal `false`, the table array and a Callable to `n.a`. Nothing at the call site says what that boolean means or what `n` is. It is probably an in-transaction flag on a Flowable factory, but the name hides that. The same pattern sits in the rate, limit, asset, wallet, stake, profile, Briverix and buy-wallet-name DAOs, so I am changing all of them together to `RxRoom.createFlowable(db, tables, callable)`. I will not wrap `n.a` in a better-named local helper, because that would keep the dependency.

Only the import of `n` goes. `l0.t.p` is still imported here, so I leave it alone. The table array stays "market_news", which is what should drive re-emission when that table changes. The query, its LIMIT, and the Callable body are unchanged. A test should insert or update rows in market_news and check that the flowable emits again, with at most three items, newest first.